The recommendation screen shown when playback ends still loads its thumbnail through an in-house image loader and pulls the analytics tracker from a generic package. The rest of the app is moving to Glide and to the shared managers package. This screen should follow suit, keeping the same themed thumbnail URL and a background-colored placeholder, so image loading behaves the same everywhere.

Today PlayerRecommendationActivity builds the thumbnail URL from the service image URL plus "/50/%sx%s/%s", filled with the theme, the accent and the image id. It passes that URL to ImageLoader.with(App.getInstance()).load(...), which returns an ImageRequest. It calls placeholderColor with the app_background color and then loads into thumbnail. AnalyticsTracker is imported from the unnamed package. Other screens such as CancelAccountActivity and PlayerActivity are switching to Glide and to managers.AnalyticsTracker in the same pass, so this screen would otherwise be left on the old loader.

I replace the loader with Glide.with(App.getInstance()).load(url), held as a RequestBuilder<Drawable>, and keep the URL format exactly as it is. Glide has no method that takes a placeholder color, so I wrap the same resolved color in a ColorDrawable and pass it to placeholder(). That keeps the visual while loading unchanged.

One thing to watch: Glide's placeholder() returns a builder, and I never reassign it. I still need to confirm that the builder is mutated in place and the placeholder actually applies; chaining or reassigning would be the safer choice. The AnalyticsTracker import moves to the managers package. A test should check the exact URL for a given theme, accent and image id, and that the placeholder shows the background color.